Each account method in SdkRequestManager builds the request class named for the other one: registerAccount builds a LoginRequest, and loginAccount builds a RegisterRequest. The password argument is also called "mobile". Class names, comments and parameters should match what each method does, and nothing sent over the wire should change.

Today registerAccount builds a LoginRequest and posts it with 10002. That class puts protocol 10002 in the body, and its network-error retry calls loginAccount. loginAccount builds a RegisterRequest with 10003; that class puts 10003 in the body and retries through registerAccount. The two classes are simply wired to the wrong methods, and their doc comments describe what each class body does rather than which operation it serves. Renaming the manager methods would break callers, so I swap the bodies between the classes instead. RegisterRequest takes the 10002 body and the retry through loginAccount. LoginRequest takes 10003 and the retry through registerAccount. Then registerAccount builds RegisterRequest and loginAccount builds LoginRequest, with the same postApi numbers as before, and "mobile" becomes "password".

The comments move with the code they describe, and each class doc states its new protocol and retry path. I keep every retry target exactly as it is. Whether a retry should go back into the other manager method still needs a separate look. A test should pin the wire behaviour. registerAccount must send protocol 10002 in both the body and the postApi argument, and loginAccount must send 10003. loginname and password must pass through unchanged, and each network-error confirm must reach the same manager method it reaches today.